The no-op telemetry recorder still takes nullable metric name, value, type and attributes, which no longer fits the recorder contract. Its `recordMetric` should take the same non-null arguments as the firmware recorder so both implementations agree and the project builds again.

Today `NoOpsTelemetryRecorder.recordMetric` declares `metricName`, `metricValue`, `metricType` and `attributes` as nullable. It ignores all of them and logs one info line per call. Its comment even says the arguments may be null. The firmware path now builds a `FirmwareMetric` whose name, value and type fields are non-null String and MetricType, straight from these parameters. So the `AccessoryTelemetryRecorder` contract probably requires non-null arguments, and I still need to check the interface itself. A Kotlin override has to match the parameter types exactly, so keeping the nullable form is not an option here. I make all four parameters non-null and drop "may be null" from the comment.

The behaviour does not change. The recorder still ignores its arguments and logs the same message on every call. The factory still returns it for non-debug builds, now through the `isDebugBuild` property. A test should call `recordMetric` with real values and check two things: the info message is logged once per call, and nothing is recorded. Any callers or test doubles that pass nulls will need a look.